The performance repository class that serves both the vendor and the affiliate performance figures cannot be used as it stands. Every suspend fetch (clicks, cancellation rate, customers, revenue chart, affiliate revenue, payouts, conversion rate, clicks earning, page views and social-sharing URLs) claims to return a String, but each one returns whatever its mapper produces. The comparison streams also refer to a comparison-pair type that the shared performance helpers do not produce. The class should agree with the repository contracts it implements and with those helpers, so the performance page can be wired up and show its figures.

Every suspend method in EntityId follows the same steps. It builds a URL with AnalyticsRequestBuilder.helper.buildUrl from the identity and one ApiRoute. It passes that URL, with the periods, to a PerformanceService fetch, and it hands the response to a dedicated mapper: clicks2Mapper, cancellationRate2Mapper, customers2Mapper, revenueChart2Mapper, affiliateRevenueChart2Mapper, conversionRate2Mapper, totalPageViews2Mapper, or socialSharingURLsMapper.mapResponse for the sharing URLs. Each method is declared to return String. Nothing in these bodies turns the mapper's output into text, though. They return the mapped value as it is, and those values are domain figures and chart data, so the String declarations are wrong.

These are overrides, so a return type cannot be widened here alone. The repository contracts that EntityId implements expose these results as Any?, and that is what I'm aligning with. Kotlin does not accept an override returning Any? against a String declaration. Giving each override a precise type per mapper would be tempting, because it reads better at the call sites. It would also mean redefining the contracts, and the two repositories EntityId serves would have to agree on each type. I would rather match the contract exactly and leave any tightening for later. The nullable form also covers a mapper that gives back null for an empty payload. Whether any of them actually does still needs a look.

The Observable-based comparison methods have the matching problem on the pair side. They pipe the fetch through mapMaybeErrors and then call toComparisonPair on a day-pair mapper, for example revenueChartDataMapper, clicksEarningMapper and cancellationRateMapper. The helper in app.garvenix reads the untyped current/previous payload into the mapper's DTO pair. It returns app.garvenix.AnyComparisonPair, not comparison.ComparisonPair. Rather than rename every use in this file, I'll import that type under the ComparisonPair alias. The existing signatures and the toComparisonPair calls then keep their spelling, and the import is the only thing that changes. The mapMaybeErrors import from app.network2 stays because the file already uses it. The call form EntityId uses resolves through the thin wrapper in the same package.

Nothing else in the bodies should move. The KDoc warns that each method pairs one ApiRoute, one fetch call and one mapper, and that those three are edited together. I'm not touching any of those pairings. That includes the ones whose fetch names look unrelated to their route, such as cancel using fetchPayoutsFromUrl and submit using fetchClicksFromUrl. Those pairings may deserve a separate look, but changing them would change what data reaches the screen. The methods with a multi-line buildUrl call (archive, removeItem, addItem) get the same type change and nothing else.

Beyond this file, callers that consumed these results as String need checking. That mostly means the performance use cases, the loader and the chart loader now being bound for PerformancePage. They should cast to or expect the mapper's domain type. The new DI bindings build PerformanceLoader with EntityId supplied for both of its repository arguments, so EntityId has to satisfy both contracts at once. Compiling against those contracts is the first real check.

For tests, I'd pin down that each suspend method returns exactly the object its mapper produced, and does not stringify it. I'd also confirm each method requests the ApiRoute it is paired with today. For the comparison streams, a test should confirm that an untyped current/previous payload comes out as the pair type the use cases expect. It should also show that a failing fetch surfaces through mapMaybeErrors as an API error and does not reach the mapper.